The price section's layout binding does not give access to the toolbar it holds, so CalnoVoActivity has nowhere typed to get the Toolbar it wants as its action bar. The binding should expose that toolbar as a required view. If the layout is missing it, binding should fail at once with a clear error naming the missing ID, rather than failing later in the screen.

Right now PriceSectionBinding only keeps its FrameLayout root. Its bind method checks the root for null, casts it and wraps it, and nothing else. So a caller that wants the toolbar inside the section has to look it up by hand, untyped. The fix is to follow the usual view-binding pattern. I give the binding a public non-null toolbar field and pass it through the private constructor. In bind, I look up the view with ViewBindings.findChildViewById using app.res.ViewIds.toolbar. I use the appcompat Toolbar type because that is probably what setSupportActionBar expects.

Edge cases: if the child is absent, I resolve the resource name from the root's resources and throw a NullPointerException reading "Missing required view with ID: " plus that name. This matches how generated bindings report missing views, and it fails early. The null check on rootView stays as it is. CalnoVoActivity, which is changing to a lifecycleComponent property, probably still needs a look at where it sets up its action bar. A test should bind a layout that has the toolbar and check that the field is filled. It should also bind a layout without it and check the exception message.